In the screen for creating a new tip, the handler for picking a route type reads more awkwardly than it should. It routes every view update through an extra local reference to the activity, even though the same callback already touches `mRouteType` directly. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: visibility of the start and return times, and the displayed label.

When `line_type` is clicked, the code stores `this` in a final local called `activity` and opens a single-choice `MaterialDialog` over `R.array.route_type`. The selection callback sets `mRouteType` without qualification, but then calls `activity.backTime`, `activity.startTime`, `activity.lineType` and `activity.getResources()`. The dialog builder already receives `this` as its context, so `this` is the activity here. The alias adds nothing: an anonymous inner class can reach the enclosing instance's fields and methods directly. It only makes the callback inconsistent with its own handling of `mRouteType`. I plan to drop the local and refer to the members unqualified. I prefer that to writing `NewTipActivity.this.` everywhere, because nothing inside the callback shadows those names.

The one name to check is `getResources()`. It only resolves to the activity's method if the dialog's callback type declares no member with that name. That is probably true for a callback interface, but I should confirm it. The field accesses already compiled through the alias, so reaching them from the inner class is fine. The switch on `which` stays the same: 0 hides the return time, 1 hides the start time, 2 shows both. The label still comes from the same array at index `which`. A test should pick each of the three indices and check both views' visibility, the `lineType` text and `mRouteType`.